The test helper that waits for the app's HTTP answers only drains the main looper's pending work. Its clock never moves forward, so delayed posts and debounced or timed work never run. Tests that depend on them hang or are flaky. Tests also need a way to let in-flight answers land before the next click.

Right now waitFor loops until the condition holds and fails with "timed out" after 15000 ms of wall time. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs messages that are already due, and the paused looper's clock stays still. Anything the app posts with a delay, or schedules relative to uptime, therefore never fires, however long the real sleep lasts. The fix is to advance the looper by the same 20 ms that the thread sleeps, using idleFor, so the simulated clock roughly keeps pace with real time.

Some tests, like the love-toggle one in TimelineJobsTest, click again while a previous answer may still be arriving. For them I want a short, fixed settle. I build it on waitFor with a condition that becomes true once 300 ms of wall time have passed, so it also pumps the looper instead of just sleeping. A test should check that the second click's request is processed after the first answer has landed.